When several videos are selected for download in the DVR video list (and likewise in the photo list and the locked-video editor), the adapter's record of download rows holds a view for every row it ever bound, not only rows whose download has begun. Those stale entries keep recycled views tied to positions with no download. The record should only track rows with a running download, and selected off-screen rows must still start at once.

Today `DownloadRowsAdapter.getView` stores whatever `super.getView` returns into `rows` for every position, reusing the stored view only when `started` contains that position. Ordinary scrolling therefore fills `rows` with recycled views for rows that never started a download, and the same view can sit under several positions. I want `getView` to bind as before but record the row only when `started` holds the position. Binding is probably what puts a position into `started`, via `convert`, so a row that starts during this bind is still recorded.

Each of the three screens also repeats the same loop: copy `selectMap.keySet()` and call `getView(position, null, parent)` so off-screen rows start. That belongs in the adapter, so I am giving it one method taking the positions and the parent; it keeps the copy, since binding may change the selection. `DvrEditVideoList` types its field as `CommonAdapter`, so it must become `DownloadRowsAdapter`, and the unused `CommonAdapter` import goes. A test should check that scrolling leaves `rows` without views for non-started positions, and that every selected position, visible or not, starts after the download action.